The album-cover carousel refers to the view pager, media controller, metadata and adapter through short, unclear member names such as `ViewPager.f`, `metadata.a().a`, `mViewPager.a(this)` and `c()`. These do not line up with the support-library and playback-manager APIs the rest of the player is moving to, so the screen will not build alongside them and is hard to read. It should use the readable public names, with no change in behaviour. Swiping should still play the selected track, track changes should still move the pager, and ad timing and card-view mode should work as before.

Right now the carousel implements `ViewPager.f` as its page listener. It attaches and detaches itself through `mViewPager.a(this)` and `mViewPager.b(this)`, and sets its transformer through `setPageTransformer$382b7817`. It reads the media id with `metadata.a().a` and the art URI with `metadata.a(key)`. The play action goes out through `MediaControllerCompat.a(getActivity()).a().a(...)`, and the adapter reports its size from `c()`. Behind each name sits a plain operation. It is a page-change listener, add and remove listener, set a transformer, the description's media id, a string lookup, the transport controls' custom action, and the page count. The names just don't say so. The neighbouring playback fragments are getting the same treatment. They are switching to `getPosition()`, `getState()` and `getTransportControls().seekTo(...)`, and to renamed playback-manager callbacks like `onIndexChanged`, `onQueueEmpty` and `onQueueUpdated`. So this file has to follow or it stops matching the types it depends on.

I'll map each call one-for-one onto the public API. The listener type becomes `ViewPager.OnPageChangeListener`. The calls become `addOnPageChangeListener` and `removeOnPageChangeListener`, `getDescription().getMediaId()`, `getString(METADATA_KEY_ALBUM_ART_URI)`, `getMediaController(...).getTransportControls().sendCustomAction(...)` and `getCount()`. The transformer call becomes `setPageTransformer(false, transformer)`. I pass `false` for reverse drawing order, so pages keep their normal drawing order. The queue listener's override becomes `onMetadataChanged`, which I expect is what the playback manager's callback now declares. That still needs a check there, because a name that doesn't match means an `@Override` compile error. Worse, with no annotation a silent no-op would leave the pager frozen on track changes.

The preference reads are the odd part. `PreferenceStore.getLong` and `getBoolean` become `getLong2` and `getBoolean2`. I'm not inventing those. I'm calling whatever the store exposes, and I still need to confirm both exist with the same meaning. In particular, `getLong2` with only a key should probably still default to 0 when nothing is stored. Then the first ad check would see a large elapsed time, just as before.

I'm deliberately not restructuring anything while renaming. One example is the order in the connect path. It removes the listener, swaps in a new adapter over `PlaybackManager.getInstance().queue`, sets the current item unless `currentIndex` is -1, and re-adds the listener. That order matters. It keeps the programmatic `setCurrentItem` from firing a page selection, which would post a `play_track_at_index_action` back to the controller. I keep that order exactly and change only the method names. The same goes for the null guard on `pagerAdapter` and `pagerAdapter.items` in the metadata callback. The guard stays, so an early metadata update before any adapter or list exists is still ignored.

The edge cases to keep intact are these. An empty queue gives `getCount()` of zero and an empty pager. The initial empty adapter exists so the pager has one before the controller connects. The card-view flag is read per page, so a changed setting reaches only newly built pages. None of that logic moves.

A test should pin down several things. The page count should equal the queue length, including zero. Selecting a page should send `play_track_at_index_action` with `selected_index` set to that position. A metadata change should move the pager to the index of that media id. Each artwork page should get the album-art URI under `image_url_key` and `is_cardview_mode` from `square_card_view`, defaulting to false. Restoring the current index on connect should not trigger a play command.